The MapLibre map's style-loaded listener is still wired to the older map view holder. It needs to hand the loaded style to the MapLibre map composable, so that the screen's marker-and-camera step runs against the new MapLibre-based map once its style is ready.

Today MapReadyListener holds a MapViewImpl. When it receives the loaded org.maplibre.android.maps.Style, it null-checks it, stores it in the holder's map field, and then calls the holder's optional onMapReady callback. The MapLibre map is now drawn by ZMapImpl through the MapContent composable, which hands the loaded Style to an onMapReady callback. So this listener has to target ZMapImpl. onMapReady now lives on BaseMapComposable as a MarkerIconLambda, and ZMapImpl probably inherits it from there.

I am retyping the holder and constructor parameter to ZMapImpl. I am also storing the value in a style field rather than map, because what arrives is a Style and not the MapLibreMap. I still need to check that ZMapImpl declares a Style-typed style field. I also need to check that whoever constructs this listener now passes a ZMapImpl. The order has to stay the same: store the style before invoking the callback, so onMapReady can read holder.style. A null callback still skips notification. A test should assert that the style is set when the callback fires, and that nothing throws when onMapReady is null.